On the check deposit screen, the deposit action in the toolbar does nothing when tapped. Users expect it to behave exactly like the deposit button on the form. With an amount entered, tapping it should go through the same deposit flow, including the same checks and prompts, such as being asked to choose the account owner. Today users must find the on-form button instead.

Right now `DepositCheckFragment.onCreateView` wires only `R.id.deposit_button`, giving it a `CheckDepositClickListener(this, 3)`. The `R.id.deposit_action` view gets no listener at all, so a tap on it does nothing. I am adding `ToolbarActionClickListener` as the common listener for toolbar-style actions on several screens: logout, back, cancelling a cash code, choosing the account owner, and the saved-user label. The deposit action should go through it too, using `ToolbarActionClickListener(this, 3)`.

I don't want to attach a second copy of the deposit listener. Instead the fragment keeps the real deposit button in a public `linkedButton` field, and the toolbar action stands for that button. Probably the listener's case 3 then clicks `linkedButton`, so validation and prompts stay in one path. The field is set in `onCreateView` before either listener can fire. I still need to confirm that the deposit layout actually contains `deposit_action`.

The test should build `DepositCheckActivity` and enter "1" as the amount. Tapping `deposit_action` should then show the alert "Please choose the account owner for this deposit.", the same result as tapping the button.